The generated factory for the activity provided by ViewHolderModule declares that it implements Factory<AppCompatActivity>, yet it only offers a static helper. It cannot be instantiated or asked for an instance, so components cannot bind through it. It should be a working Dagger factory.

Today the class has only the static provideAppCompatActivity(ViewHolderModule), which calls the module and rejects a null with a NullPointerException. There is no get(), no constructor and no way to hold a module. A class claiming to implement Factory<AppCompatActivity> without get() does not satisfy the interface, and component code has no instance to wire. I will keep a final reference to the module, add a constructor and a static create(module), and have get() delegate to the existing static method. That way the null check lives in one place and is not copied.

The same gap exists in sibling factories, such as the Activity ones in ViewHolderModule and ViewModule and the FlavorNavigatorModule and FlavorCacheModule ones. Factories with dependencies take Provider arguments and resolve them inside get(). No caching belongs here, so every get() calls the module again. A test should check three things: get() returns exactly the module's activity, a null from the module surfaces as a NullPointerException, and create() binds to the module it is given.